GiftListFragment still builds its list on an adapter class that no longer matches the rest of the codebase. Other list fragments are moving to the shared multi-type adapter and to the lazy-load lifecycle hook. This fragment should make the same move, so it compiles against the current adapter library and sets up its list only when it is actually loaded.

Today GiftListFragment sets up its refresh listener, layout manager, divider decoration and adapter in initViews(). The adapter is a DelegationAdapter constructed with (false, null), and two delegates are registered on it. One handles row clicks and the other is the AnalysisAdapterWrapper for buying and reloads. The sibling fragments (CouponFragment, ProductWeekFragment, MeetingExpertFragment, MatchTabFragment) use MultiTypeAdapter from com.lansator.adapter and are moving setup into onLazyLoad(). Leaving this fragment on the old adapter and hook would make it the odd one out, and it probably fails to build once the old class goes.

I am swapping the import, the field type and the construction to MultiTypeAdapter(false, null), keeping the same arguments. I am also renaming initViews() to onLazyLoad() and calling super.onLazyLoad(). I keep registration through delegateManager.addDelegate, which is what the other fragments now use. The body depends on refreshLayout and listView, so I need to check that onLazyLoad runs after those views are found. A test should confirm that the list populates and that refresh and purchase-triggered reloads still work on first display.